Device connection state is sent and checked as bare integers: -1 for a failed connect, 0 for no connection, 2 for connecting, 3 for connected. These values are spread across the connection manager, the notify callback, the info analyzer and several push tools. Readers have to guess what each number means, and a typo would go unnoticed. Every sender and listener should refer to the states by readable names, and the values and behavior should stay exactly as they are.

In DeviceConnectMgr, the connect path calls DeviceEventMgr.sendState(2) once the request is issued. onConnectFail sends -1 for any mac, and onDisConnected sends 0 only when the device mac matches currentMac. Other places use the same codes. WatchNotify sends 0 after it disconnects, and DeviceInfoAnalyzer sends 3 after a 2000 ms delay. The push tools (NotifyMessageTool, QrCodePushTool, ContactsPushTool, DialInstallTool) all test code != 3 to abort. Nothing ties these numbers together, so the listeners' checks against 3 depend on the senders agreeing by convention.

I plan to add named constants in com.evdeno.component.module.device, next to EventType. They go in a DeviceState holder rather than an enum, because sendState and OnEventListener already carry an Int code. An enum would force signature changes across every listener, and that refactor is more than this needs. The constants must keep the exact values -1, 0, 2 and 3. WatchNotify is Java, so they have to be readable from Java too, probably as compile-time consts. The comments that cite "state 3" in the push tools should name the constant instead. A test should confirm each constant's numeric value and check that the push tools still abort on every code except connected.